Several test classes each open the raw gunsounds data file and split its lines by hand, so the parsing is copied three times. The tests should read that sound table in one place, so a change to the file's format or the way it is read is made once.

In MenuTest, randomResIsTheResourceOfASoundInTheTable builds a BufferedReader over RuntimeEnvironment's application resources, opens R.raw.gunsounds, and collects the third comma-separated field of each line into a set of names. PlayTest does the same to register media info per clip, and StartTest's tab test reads every row into a list. It is the same loop three times, and none of the copies closes the reader.

I am putting one package-private static helper on StartTest, since it already parses full rows. It returns each line split into id, title, resource and type, and it reads through the application context, not an activity, so the two tests that never launch an activity can call it too. MenuTest then loops over StartTest.rows() and adds row[2], and its unused BufferedReader and InputStreamReader imports go. The helper throws IOException, and the test method already declares throws Exception. The existing assertion that the random resource is in the set still pins the behaviour down, and StartTest's count of 50 rows checks that the shared parsing matches the old reading.